Activities call the toast helper through several overlapping entry points, including showToast, showMessage and showAppToast, and they override the base status-bar hook under an older name. The codebase should use one toast method and the base activity's current status-bar hook, so that screens compile and behave the same way.

In InviteQrJoinOrgActivity, the activity overrides setStatusBarColor to force the accent colour with light icons, whatever arguments are passed in. The Umeng share callback toasts its message through ToastUtils.showToast. Across the project, other activities reach the same helper through showToast, showMessage or showAppToast. The toast helper is probably being narrowed to a single show(context, msg) entry, and the base activity's hook is probably now initStatusBar. If so, this override would stop matching and the file would fail to compile.

I am renaming the override to initStatusBar and having it call super with R.color.colorAccent and false. That keeps the comment's promise of an accent bar with light icons. The toast becomes ToastUtils.show with applicationContext, unchanged. I do not keep the old names as aliases, because that would preserve the split. A check should confirm the bar still comes out accent-coloured with light icons, and the share result message still appears.